The blockchain service client no longer builds because it calls the API facade by old method names for transaction evaluation and for listing channels. Those methods were renamed. The client should call the current ones, so that evaluating transactions and listing all channels work again without changing anything callers see.

BlockchainServiceClientImpl wraps the `blockchainApis` facade. Its evaluation method forwards `channelId` and `transaction` to `blockchainApis.evaluate(...)`, and `getAllChannels()` forwards to `blockchainApis.getAllChannels()`. Each call blocks on `.get()`, and anything thrown is rethrown through `sneakyThrow`. The facade now names these operations `evaluateTransaction` and `getChannels`, so the old calls no longer resolve. The fix is to point both call sites at the new names and leave the surrounding code alone.

I keep the client's own public method names, including `getAllChannels()`, because they come from the BlockchainServiceClient interface. Renaming them would spread the change to every caller for no gain. The null checks, the blocking `.get()` and the exception wrapping stay as they are. I still need to search the project for any other callers of the old facade names and update them as well. A test should mock the facade and check two things: that evaluation passes the channel id and transaction through and returns the result, and that `getAllChannels()` returns the list from `getChannels()`. It should also check that a failed future still surfaces its exception.